Parsing a GDV 2003 message into its container list behaves badly on input that is malformed or truncated, or that comes from a stream other than a byte array. Errors during XML-driven construction are printed and then ignored, so callers get a half-built list and no failure. Streams that support mark/reset are still moved back by skipping. When the end of input is reached, stale state can keep the loop going. Repeated processing of attachments can also pile up entries from earlier passes. Parsing should either fail visibly or stop cleanly, and results should be consistent.

Right now the recursive XML-driven builder catches every exception, prints the stack trace and carries on to the trace output as if nothing happened. The attachment-handling block does the same. Callers then get an incomplete container list and cannot tell. I want these paths to propagate. In the recursive builder I rethrow a RuntimeException as it is, so existing unchecked types are kept, and wrap anything checked. In the attachment block I wrap in a RuntimeException. I leave the signatures alone. Declaring checked exceptions would ripple through every caller, and I'd still need to look at those callers to see whether any of them relied on the silent swallow.

On the stream side, the code only uses mark/reset when the stream is a ByteArrayInputStream and falls back to skip for everything else. A BufferedInputStream or similar also supports mark, so the right test is markSupported(). Skip stays as the fallback. When reading the next block fails at the end of the sequence ("E 1"), logEinheitBeendet is set, but satzartName keeps its old value. Later checks can then still match a real record type, so I clear it to an empty string. In the attachment read loop ("E 3") a failed read should also mark the attachment as the last one, so the loop ends and does not spin.

Before copying containers into anhangListe, I clear it. Otherwise a second pass duplicates the attachments from the first. A test should build a list from a BufferedInputStream and check that it gives the same records as the byte-array path. It should check that a truncated message ends the loop without hanging. It should check that processing attachments twice yields no duplicates. It should check that a broken XML definition now throws rather than returning quietly.